Many fragments listen on the RxBus for the "audio playback state changed" event by checking the bare number 24576, so the meaning is hidden and a change would need edits everywhere. All listeners should refer to the player's named event type instead, so the audio UI keeps refreshing correctly.

In this fragment's RxBus handler, the switch on the event type has a `case 24576` with a comment saying the voice track was switched. On that case it calls `adapter.refreshAudioItems()` when the adapter is not null. The same literal shows up across the other listeners. Some use `switch` and some use `if`, and at least one compares `getCode()` instead of `getType()`. Nothing ties the number to whoever posts the event. The fix is to refer to one constant owned by `MusicPlayer`, which I expect is where the event is posted. That way, listeners and poster can't drift apart. A separate events-constants class is another option, but keeping the constant with the player keeps ownership clear.

This file needs the `MusicPlayer` import. The case label has to stay a compile-time constant, so the field must be a `static final int`. It probably keeps the value 24576 so behavior does not change, but that still needs a look. I also need to check that it doesn't collide with the other case labels here, such as the subscribe-status case. A test should post the playback-state event and confirm that the audio items refresh.